The login flow and several screens build their service addresses through two different URL helper classes, ServerUrls and ValleTroUrls. These overlap, and the same login call goes by different names depending on the caller. This makes it unclear which helper is authoritative, and a change to an endpoint has to be chased through both. All callers should go through one consolidated URL helper with consistent method names. The login broadcast receiver, the post-login callback, the base activity and the list screens should keep requesting exactly the same endpoints as before.

Right now the login broadcast receiver builds its login request by calling ServerUrls.loginUrlWithCredentials with the member's login name and password hash, tagged with request code "13". It does this in three places: the fallback when the second-password dialog throws, the plain else branch, and the EBROKER_LOGIN_SUCCESS handler after it stores the md5 hash. BaseActivity does the same job through a separate ValleTroUrls class with its own loginUrlWithCredentials, plus logoutUrlFor and mobileCommentUrlFor. Having two helper classes for one set of endpoints is the root of the inconsistency.

I'm consolidating on a single ServiceUrls class and renaming the login builder to getLoginUrl. Callers then use one name everywhere. The alternative would be to keep ServerUrls and fold ValleTroUrls into it, but I'd rather pick a neutral name and move every caller at once. Helpers that already have reasonable names, like newsTopUrl and stockListUrl, keep them. csiUrlFor becomes csiUrl, logoutUrlFor becomes logoutUrl, and mobileCommentUrlFor becomes getMobileComment. In this receiver I only touch the import and the three call sites. Argument order and the "13" request code stay identical, so RequestTask dispatch is unaffected.

Beyond this file, PostLoginCallback, BaseActivity, FinancialArticleListActivity and IndicesActivity need the same import and call-site switch. Any remaining references to ServerUrls or ValleTroUrls elsewhere in the project still need a search before the old classes can go. A test should pin down that ServiceUrls.getLoginUrl produces the same URL the old loginUrlWithCredentials did for a given name and hash, and likewise for the logout, CSI and comment URLs. That way the rename can't silently change which endpoint is hit.